When an advisor recalls a file message they sent in the customer-service chat, the chat should replace the file row with the "消息已撤回" notice. The file should no longer show, as already happens for other recalled messages. Recalling must work for file (and location) rows, and a test should cover it.

The location adapter sets "text0" to the create time when it builds a row's map. The comment says this is for display after a recall. That only covers maps built in that adapter. File rows, and location rows that pass through MsgDetailMainAdapter where it wraps them and sets msgType to "-1", probably reach the recall handling without a "text0". So the recalled notice may not render, or may fail. I want the default in one place: in MsgDetailMainAdapter, at the point where the row joins arraryMap. There I use putIfAbsent with createTime, which matches what reloaded recalled rows use. With the default set there, I drop the two per-adapter puts in the location adapter. putIfAbsent keeps any "text0" a row already has.

In the test, I keep the id that advisor.send returns for the PDF message. After the toast check, I emit "undo" with that id. Then I wait until the chat shows "消息已撤回" and no longer shows "入职须知". That pins down both the notice and the removal of the file row.